WheelView's selection method is misspelled "setSeletion", and the settings screen uses "city" names for fields that actually hold towns, such as cities, cityWheel and selectedCity. This makes the code confusing to read and test. The method and these fields should have correct, accurate names.

The wheel widget exposes its selection call as setSeletion. Every caller copies the typo: the search screen's city, town and magnitude wheels, the settings screen's province and town wheels, the area wheel listener, and tests such as SearchTest and SettingTest. In SettingActivity the TownDao is held in a field called cityDao, the town list in cities, the town wheel in cityWheel and the chosen town in selectedCity, even though provinces already holds the counties. In EarthquakeSearchActivity the CityDao sits in a field called earthquakeDao. I'm renaming the method to setSelection and giving these fields names that match what they hold.

I'll do a straight rename instead of adding a correctly spelled alias next to the old method. An alias would leave two names for one behaviour, and every caller is in this project, so there is nothing to keep compatible. Behaviour should not change. After the rename I still need to check for leftover references, including the other wheel listeners. The existing tests, updated to the new names, should still pass. In particular, SettingTest checks that picking index 3 on townWheel sets selectedTown to towns.get(3).